The weighing view model has become too large: manual-weight confirmation, animal-detail handling and the scale connection wiring all sit in one class. I want it split into smaller, separately testable pieces without changing behaviour. In particular, confirming a manual weight must still close the dialog before saving, so a slow save never keeps it open.

Today the view model collects `scaleStreamRepository.connectionStatus` as a property, even though its sibling `isConnected()` is a function. The repository is probably moving to a `getConnectionStatus()` function, so I switch the call to match. The `ManualWeightConfirmed` branch does its work inline: it sets `dialog` to `DialogState.None` and then calls the private `saveManualWeight(tag, weightKg)`. I am moving that confirm step into a helper outside the class. The helper takes the view model and the event. A subclass or interface would spread the state plumbing further, so I avoid both.

Because the helper lives outside the class, `saveManualWeight` must become `internal` instead of `private`. Its body stays the same, including the early return when no group is selected. The helper must keep the order: close the dialog first, then save. The state fields are also being renamed, for example `currentWeightKg` to `weightKg` and `weighingSessionState` to `sessionState`, so every use of them in this class probably needs a look.

A test should confirm three things. The dialog is `None` while a suspended save is still running. A confirmed weight is saved when a group is selected. Nothing is saved when the selected group is blank.